The course-detail observers for video listings, notes, upcoming classes and recorded playlists take their network responses as an opaque `nh.d0_2` wrapper. They then read `a.f` to get the HTTP status and `b` to get the body. The code is hard to read, and it is tied to a wrapper type whose fields say nothing about what they hold. These observers should work directly with the standard Retrofit response, so that the status and body checks read plainly. The screens must behave exactly as before.

In this observer, kind 2 handles the notes stream and the default branch handles the video list. Both cast the incoming object to `nh.d0_2`. They treat `apiResponse.a.f` as the HTTP status code and `apiResponse.b` as the parsed body, and cast the body to `NotesResponse` or `VideoListResponse`. The logic is the same in both branches: both codes must be 200. For notes, the PDF list is replaced only when notes data is non-null. For videos, the adapter is cleared and refilled only when the data is non-null and the list has at least one entry. The segment-based visibility toggle then runs.

The wrapper is the problem. `a.f` and `b` hide what they are. The LiveData these observers listen to is probably fed straight from Retrofit calls, so the cleaner shape is to use `retrofit2.Response` and its `code()` and `body()` accessors. That also matches what the sibling observers for notes, upcoming and recorded screens are moving to. I considered keeping the wrapper and only adding readable accessors to it, but that keeps an extra layer that buys nothing. Switching to the real Retrofit type removes the mapping entirely.

The conversion should be purely mechanical, and the comments that mention `a.f` should say `code()` instead. The edge cases stay as they are. The default branch still ignores a null response, and only a non-null response that is not 200 reaches the error toast. Kind 2 has no null check, and I won't add one here, because the aim is to change types without changing behaviour. I'm keeping the raw `Response` type with explicit body casts, as the current casts do. The upcoming observer uses parameterised `Response<...>` types and could serve as a model, but raw types keep this step minimal. Whatever produces these LiveData values, probably the view models or repository behind these fragments, must emit `Response` objects rather than the wrapper. That still needs a check across the call sites, because a mismatch would only show up as a `ClassCastException` at runtime.

A test should feed the observer `Response.success` values, and a response with a non-200 code. Cases to pin down for notes: notes data is replaced when both codes are 200. When notes data is null, the PDF list is untouched but the visibility toggle still runs. A non-200 HTTP or body code leaves the lists alone. Cases for videos: an empty video list keeps the old adapter items, and a null response is ignored.